The mod's tests tame the fox, toggle sitting, open its inventory and so on by calling the fox's own interaction method directly. A real right-click does not enter there: it goes through the player's entity-interaction path. The tests should exercise that same path, so that any handling that lives on it, now or later, is actually covered.

Every helper that tames a fox, and the sit-toggle sequence in SitTest, currently calls fox.func_230254_b_(g.player, Hand.MAIN_HAND). That drives only the entity's interaction override. The player's own interaction entry point, g.player.func_190775_a(fox, hand), is what a right-click on an entity actually runs. It probably does more before it reaches the entity: hooks, item-on-entity handling, and checks on player state. If the mod's fox interaction ends up depending on any of that, the direct call would let the tests pass while the real game behaves differently. So I'll route every call site through func_190775_a rather than keep poking the override.

The same call pattern is repeated across many test classes, and other files change too. Every site has to switch, or the suites would test two different paths. The cases to watch are the ones that rely on player state during the call. InventoryTest and ScreenTest set sneaking with an empty hand before interacting, and that state now has to survive the full player path. The tests should still pin down the same outcomes as before. After the bun, getOwner() is the player. SitTest's other item toggles isSitting() on each interaction and it holds across ticks. A sneaking, empty-handed interaction opens the fox's container.